In the email import fragment, the field that holds the captcha image download is called emailLoginTask. It does not log in. It only fetches the auth-code image in requestAuthCode and is cancelled on detach. The name misleads anyone reading the lifecycle code, and it invites mixing this download up with a real login request. I want the field renamed so it says it is the captcha download, with behaviour left exactly as it is. This goes with similar naming cleanups in the credit-info screens.

Today the fragment keeps one ImageDownloadTask in emailLoginTask. requestAuthCode cancels any pending instance that is not FINISHED. It then builds a map from params plus appId and accessToken, creates a new ImageDownloadTask with a CaptchaImageListener, and executes it. onDetach runs the same not-FINISHED check and cancels the task, then stops the countdown thread. So the field only ever holds the captcha image fetch. The name emailLoginTask is wrong, and the comments around it already say "captcha download".

I'm renaming the field to captchaTask and updating every use: the declaration, the cancel guard in onDetach, the cancel guard in requestAuthCode, and the assignment and execute call. I thought about a longer name built on the listener's name, but captchaTask is short and matches the comments. I'm not pulling the repeated cancel-if-not-finished check into a helper. That would change structure, and this is meant to be a pure rename. The field is private, so nothing outside the fragment should refer to it. I'll still search the project for the old name in case a reference lives in code I haven't opened, such as a nested handler.

Behaviour must not change. The null check, the FINISHED comparison, cancel(true) and the order of operations all stay as they are. The same kind of rename is happening in CreditInfoAuthCodeActivity (goToTip becomes reportIntent) and CreditInfoAuthenticationActivity (dialog becomes timeoutDialog). No new test is needed beyond a successful compile. Any existing test that checks that a pending captcha download is cancelled on detach, or on a second requestAuthCode call, should keep passing unchanged.